Our code imports fastutil collections from the com.dorrolia.shaded.it.unimi.dsi.fastutil package. Those classes should come from the com.dorrolia.it.unimi.dsi.fastutil package instead. Every affected source file needs its imports corrected so the project builds against the fastutil classes that are actually provided.

This file imports Int2ObjectMap, Int2ObjectOpenHashMap, Object2IntMap and Object2IntOpenHashMap from com.dorrolia.shaded.it.unimi.dsi.fastutil. The fastutil classes are wanted under com.dorrolia.it.unimi.dsi.fastutil, so the fix is to repoint those imports at the new prefix. Other shaded imports, such as the Guava ones under com.dorrolia.shaded.com.google elsewhere, follow a separate scheme. I change only the fastutil prefix and leave the rest alone, including this file's own com.dorrolia.shaded package and the tvec imports. The class names stay the same, so call sites should need no edits.

The same relocation affects several files, including the categorizer internals and the rni index code that uses Int2ObjectAVLTreeMap. I probably need a project-wide search for the old fastutil prefix so nothing is left behind. I also still need to check that the build config actually exposes fastutil under the new package. A compile of the whole module is the main check. A test should construct these maps, to pin down that they resolve at runtime too.